On the reminder detail screen, toggling a reminder on or off changes how the next-remind-time text looks beyond the strikethrough. Other text rendering on that view, such as antialiasing, gets lost. Only the strikethrough should switch with the reminder state. Everything else about the text's appearance should stay as it is.

Right now, when reminderEntity.isRemindOrNot() is true, tvNextRemindTime.setPaintFlags(0) clears every paint flag on the TextView. When it is false, the code sets the flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. Both calls overwrite whatever flags the view already had. Android TextViews normally carry defaults such as anti-aliasing, and possibly subpixel or other flags set elsewhere. Those get wiped, so the text renders jagged or otherwise different after the toggle.

The fix is to read the current flags with getPaintFlags() and change only the strikethrough bit. I'll AND with its complement to turn it off and OR it in to turn it on. This keeps the existing if/else structure and its other side effects (tvClose text, ivIsClose icon) unchanged. The same block can run again on later toggles, and each call is idempotent, so repeated on/off cycles keep working. A test should flip the reminder state several times. It should check that STRIKE_THRU_TEXT_FLAG is set only when the reminder is off, and that a pre-existing flag like ANTI_ALIAS_FLAG survives both states.